Logging in this activity, and across the app, goes through an opaque class, `com.b.a.f`, with single-letter methods. Readers cannot tell the log level or intent from a call. Logging should use the readable logger API with explicit debug, error and JSON calls.

Today the PersonActivity version-check callback logs through `f.a`. onError passes the exception plus "error:". onResponse passes the request URL, cast to Object, and then the raw response string. From `f.a` alone I can't tell what level these log at, or whether the response is treated as JSON. The meaning is unclear in the source, so I'm switching the import to `com.orhanobut.logger.Logger` and choosing each call explicitly. The exception goes to `Logger.e(e, "error:")`, the URL to `Logger.d`, and the response to `Logger.json`, since it is then parsed with `new JSONObject(response)`.

The other call sites in the project get the same treatment. Where an existing call passes `new Object[0]`, I keep the argument on `Logger.d`. One edge case needs a look: if the server returns something that isn't valid JSON, `Logger.json` may handle it differently from a plain debug log. Behaviour otherwise stays the same: the progress dialog is still stopped and the toast is still shown.